The project screen, its status panel, the contact list, the contact screen and call disposition have no automated tests. One bug this leaves hidden: after typing in the contact list's search box, tapping a row can open a different contact than the one displayed. The tests should reach these screens the way an agent does, by logging in, tapping a project, accepting its info page and tapping a contact, so that bugs like this are caught.

The shared test helper class already logs in, opens the project list through `projectList` and offers `waitFor`, but nothing goes further. The new tests need a `RecordsActivity` for a named project, the `View1Fragment` that appears once the info page is accepted, and a `DetailsActivity` for a tapped contact. I want each of these reached by real clicks: `performItemClick` on the project list's `lvRecords` row whose `SFProject` name matches, then the intent the list actually started. That way the test exercises the same extras the app passes, and I avoid building intents by hand and guessing their contents.

Once I have the project screen, accepting means clicking `btnAccept` and idling the main looper so the pager and fragments settle. Then I find the fragment by class in the support fragment manager, and throw an `AssertionError` naming the class if none matches, rather than returning null. The contact screen is built from whatever intent the contact list starts, and the looper is idled after setup. One edge case: if no project row matches the name, nothing is clicked and the next started intent is probably null, so the build fails without a clear message. For now I keep to names that exist in the test backend.

The filter bug sits in `View1Fragment.onItemClick`. It reads the tapped position from `arrList1`, the current page, while a filtered adapter shows other rows. The lookup should go through `customAdapter.getItem` instead. A test should filter to "Ewa" and check that the single row left opens id 1002, and that accepting the info page unlocks the tabs.